The poll list adapter's image-loading code is cluttered with redundant conversions. It calls `.toString()` on an already-trimmed string and `.toInt()` on a size that is already an integer. This triggers compiler/lint warnings and makes the logic harder to read. Clean it up without changing how poll images display.

In `PollListAdapter`, the poll image branch takes `obj.poll_image`, trims it, and calls `toString()` on the result before checking whether it is non-empty and starts with "http". It calls `toString()` again on the value passed to Glide. The `override` calls also wrap `imgDimens` in `toInt()`. Trimming a String already returns a String, so each `toString()` is a no-op. Dropping `toInt()` compiles only because `imgDimens` is probably already an Int. That is worth confirming where it is computed, since the screen-width helper in `Utils` returns `size.x`. I'll remove the redundant conversions and keep the condition, placeholder, error drawable, fitCenter and both branches exactly as they are.

The same cleanup applies to the `toString()` in `PollDetailActivity`. There, after the `isNullOrEmpty` check, the compiler smart-casts the nullable trimmed URL to non-null, so `startsWith` can be called on it directly. The behaviour should be unchanged. A check should pin down that a blank URL, a URL with surrounding whitespace, and a URL without the "http" prefix still take the same branches as before. In every case the image size should stay the same square.